Every Robolectric test class repeats the same five-line reset of the app's static AppConstants state in its @Before method, and some copies list the fields in a different order. Consolidate this "fresh process" reset in one place, so that adding a new static field means updating it once instead of in every test.

Each test's @Before method in SplashTest, and in roughly a dozen other test classes, resets AppConstants by hand. It nulls preferences and adManager, blanks selectedTheme, selectedCategory, currentTitle and currentLanguage, sets gridColumns to 2, and restores defaultTheme to baseTheme. Without this reset, static state leaks from one test into the next, because Robolectric reuses the JVM. The copies already vary in assignment order and in the comment above them. Any new static field would have to be remembered in every file, and one missed copy would cause order-dependent failures.

The tests already call a shared Host helper for initWorkManager, so I'm adding Host.freshProcess() next to it instead of making a base test class. That keeps the test classes' current structure and fits how they already share setup. The reset must keep the same fields and values. Each class keeps its own extra setup after the call, such as clearing PrintServiceSpy jobs or setting ad preferences. Where AppConstants was used only for this reset, the import can go. Running the existing test suites will check whether behaviour is unchanged.